In the search screen, submitting an empty query still records it in the search history, so blank entries show up among past searches. Separately, when the recommendation list request comes back with a missing response, result or vertical part, the screen silently does nothing, leaving the user with no feedback. Empty searches should just clear the input, and incomplete recommendation responses should show the error state.

Today recordSearch builds a SearchHistoryEntity from whatever text it gets and runs it through the move-to-front logic, so an empty string becomes a real history row and can push out a useful entry under the 10-entry cap. The right place to stop this is at the top of recordSearch, before any entity is created or deleteAll/insertAll can run. There I clear searchInput and return. I check length() == 0 rather than trimming, so whitespace-only text is still stored. That is a narrower rule than a trim check, and I note it as a choice. I also update the doc comment to say empty text is not stored.

For getRecomList, the onNext listener returns early at three points: when searchRecomEntity, getResult() or getVertical() is null. Each return leaves the views unchanged, so the screen looks stuck. I call showError() before each of those returns. I assume showError is the activity's existing error display and still need to confirm that it is safe to call from this callback. The doc comment changes to match. A test should pin down that an empty query leaves the history store untouched and clears the input, and that each of the three null cases reaches showError while a full response still fills recomList.